Several activities still wrap findViewById results in explicit casts that the compiler no longer needs, and carry imports that exist only for those casts. In the suit category screen, this clutters the native ad loading call. Clean up the casts and the unused imports without changing behavior.

When the suit list is shown, SuitCatActivity either hides nativeSmallContainer or makes it visible and passes it to AdManager.loadMaxNative with the "small" layout. That container is looked up with findViewById and cast to FrameLayout. The cast is the only reason android.widget.FrameLayout is imported. Because findViewById is generic, the target type can be inferred from loadMaxNative's parameter, so the cast is redundant. That parameter is probably declared as FrameLayout, and I still need to confirm it. Dropping the cast and the import leaves the visible or gone logic and the grid layout manager untouched.

Runtime behavior stays the same. The inferred cast still happens, so a container that is not a FrameLayout would fail exactly as it does now. I am making the same cleanup in ImageShareActivity, FlipActivity and GalleryNewActivity so they read consistently. Nothing new needs testing beyond a compile and a quick check that the small native ad still loads.